The report-list screens look up their resources through several separate holder classes: IdRes, LayoutRes, StringRes and ColorRes. The names are misleading. ColorRes, for example, supplies the report icons and the error icon, which are drawables, not colours. Some screens already use R.drawable directly, so the code mixes both styles. I want every resource reference in these screens to come straight from the app's R class, under the right type (id, layout, string or drawable). Nothing should look or behave differently. The aim is code that is easier to read and to check.

Right now NPReportList gets everything through these indirect names. The layout comes from LayoutRes.npactivity_reportlist. The recycler comes from IdRes.other_recycler_view, fetched through findCachedView three times. The eight titles come from StringRes entries such as utilityreport and np_paytmupirpt. The eight icons come from ColorRes entries such as np_billreport and icnp_creditcard. The icon case is the clearest problem: getIconIds returns ints that are passed on as icon ids, yet they come from a class called ColorRes. Sibling screens have the same problem. NPSelfBank even mixes styles: it sets its row icon with R.drawable.icnp_bank but shows its error icon with ColorRes.nperror.

I'm not replacing these classes with a better-named wrapper, because that would only add another layer to keep in step. R is the direct, typed source, and Android tooling already understands it. I'll map each reference by its real kind. Ids from IdRes go to R.id, layouts from LayoutRes to R.layout, and strings from StringRes to R.string. The entries that ColorRes uses as icons go to R.drawable. The resource names stay exactly as they are.

The order of getIconIds has to stay aligned with getTitles and getCodes, because the screen zips these arrays together by index. Changing only the namespace keeps that order intact. I still need to check that every one of these names really exists under drawable, string, id and layout in the project's resources. If something held in ColorRes is actually defined elsewhere, it will fail to compile, and I'll handle that when it appears. findCachedView caches by the integer id, so any change in the id value affects what it finds, not only the cache key. The Color.parseColor call on the session value is outside this work and stays as it is.

The same rewrite applies in NPSettingsList, NPSelfBank, NPOtherUtilitytransactionReport, NPUtilityCategory and the other screens that use these holders. The Kotlin screens use the same names: findViewById for several ids, StringFilterAdapter with np_listview_raw and desc, and the string comparisons against utilityreport and the service-id strings. Once all references move over, the holder classes may have no users left. I'll search for remaining uses before deciding whether to remove them.

A test should open the report list and confirm a few things. The layout inflates and the recycler is found. It shows eight rows, and each title sits next to its matching icon in the order getCodes expects. Tapping a row passes the right page name to the next screen. In particular, the utilityreport string must still select operatingUnit 0 in the utility transaction report. The error paths in NPSelfBank and NPUtilityCategory should still show the nperror icon.